The generated-style serializers, PosterRowSerializer among them, cast the result of every `getObjectAt` call in their element loop to the field's type: `(Long)`, `(String)`, `(Boolean)`, `(PostersListDto)` and so on. The element reader already returns the type of the serializer it is given, so these casts are noise. They make the decode loop harder to read and hide mistakes where a serializer and a field disagree. The redundant casts should go, with decoding behaviour unchanged, and the other row serializers should follow the same style.

In the `deserialize` loop of PosterRowSerializer, each case from 0 to 11 reads one element through `structure.getObjectAt(typeDescriptor, index, serializer, previous)`. It stores the result in a local such as `id`, `posters`, `outputType` or `moreType`, and then ORs that element's bit into `mask`. Every bit value is 1 shifted left by the index, so case 0 sets 1 and case 11 sets 2048. Every assignment carries an explicit cast to the local's type. Because the reader is generic in the serializer's value type, a call like `getObjectAt(..., LongSerializer.INSTANCE, id)` already produces a `Long`, and the cast adds nothing.

The fix is to drop the casts at the call sites and let the return type flow into the assignment. I could leave the casts and silence the warnings, or add typed helper wrappers around `getObjectAt`. Wrappers would just move the noise somewhere else. The casts are also worse than useless. If someone passes the wrong serializer, a cast turns what could be a compile-time mismatch into a `ClassCastException` at runtime. With the casts gone, the compiler checks the serializer against the field. Nothing else in the loop changes: the indices, the serializers passed, the previous value passed as the last argument, and the mask bits all stay exactly as they are.

The cases that need care are 2, 5 and 11. They take their serializer from `lazySerializers[n].getValue()`, cast to a raw `KSerializer`. A raw argument probably forces an unchecked conversion, and under Java's rules that can erase the method's return type. Whether assigning the result straight to `NetworkRow$OutputType`, `LinkTypeDto` or `NetworkRow$MoreType` still compiles depends on how `getObjectAt` is declared, so I need to build the project and check these three cases. If they do not compile, they need a typed serializer reference rather than a reintroduced value cast. The lines that use `BooleanSerializer` assign into boxed `Boolean` locals, so no unboxing happens and null stays a valid result.

The same cleanup belongs in AlertSerializer, ShortRowSerializer and NetworkRowSerializer. NetworkRowSerializer calls `compositeDecoder.decodeNullableSerializableElement` instead of `getObjectAt`, but it has the same redundant cast on each assignment. The four files should stay consistent so they read the same way. I should also search for other serializers with this pattern. While in these files I notice that the comments about repeated keys disagree. PosterRowSerializer's comment says the value read first is reused, while ShortRowSerializer's says the later occurrence takes effect. I am not changing that behaviour here, but the comments should probably be checked against how the reader actually treats the previous value.

A test should decode a JSON row with all twelve PosterRow elements present and assert each field's value. In particular it should cover the enum-backed `outputType`, `linkTypeDto` and `moreType`, and the nested `posters` and `links`. It should also decode rows with some elements missing, so that the presence mask and the defaults still come out right. An explicit null for a nullable field should come through as null. Beyond that, the compiler itself guards most of this change: a successful build with no new errors on those three lazy-serializer cases shows the types line up.